The response type for the fund capital-flow history endpoint is called `CashFlowResponse2`. That name says nothing about what it holds, and it is easy to mix up with `CashFlowResponse`. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In `TradeApi`, `queryCapitalFlow` posts a `TradeCapitalRequest` to the fund history-record endpoint and returns `CashFlowResponse2`. That type is a `BaseResponse` over a flat list of `Record`. The "2" suffix only tells readers it is not `CashFlowResponse`, and both types are imported side by side in the list builder and the aggregate repository. I want the type named after the endpoint it serves, so I am renaming it to `CapitalFlowResponse`, which matches `queryCapitalFlow`. I considered folding it into `CashFlowResponse`, but the two carry different record shapes, so I am only renaming.

The rename touches the class declaration and its self-reference to `Record`. It also touches the import and return type in `TradeApi`, the remote query function's return type, the `CashFlowListBuilder` parameter, and `AggregateTradeRepository`'s return type. Its `@SerializedName` keys stay as they are, so JSON parsing should not change. I still need a search for leftover references, such as tests or ProGuard rules that name the class. A test should confirm that a sample payload, including the lowercase "cashbalance" key, still deserializes into records.